The download-map behavior is out of step with the rest of the app. It still builds its box handles and fill from an older annotation layer. It looks up its dependencies by hand through a feature component cast. It drives the download data provider through calls that the provider and the save-and-download view model no longer offer in that form. It should work against the shared annotation plugin, the activity subcomponent, the provider's create/start/stop lifecycle and the view model's enabled download sources. Selecting a map area and highlighting the chosen sources must keep working as before.

Right now `injectDependencies` casts the result of `MapApplication.getFeatureComponent()` to `FeatureComponentImpl`. It then pulls about a dozen fields, one by one, mostly from its singleton component's providers and the rest from the feature component's own providers. That includes the annotation controller and the `MapDownloadDataProvider`. The annotation side uses `AnnotationController` with `createCircleGroup`/`createPolygonGroup`, `PolygonAnnotation2` and `AbstractBaseDetails`. Drag listeners are removed by mutating a `dragListeners` collection. This whole surface is what the surrounding code is moving away from. The other behaviors and save-and-download fragments are also switching to the shared packages and to injected controllers such as the analytics controller.

For injection, I replace the manual wiring with `MapApplication.mainActivitySubcomponent().inject(this)`. Member injection needs fields the generated injector can write. So `customAnnotationPlugin` has to stop being private. Several `internal` members become plain public too. Kotlin mangles internal names, so that is probably about injection as well, though whether each one needs it is worth a check. The annotation fields take the custom plugin's types: circle and polygon managers, options lists and typed drag listeners. Where the code used `refreshAnnotations` it now uses `update`. Removal becomes `removeDragListener` followed by `removeAnnotationManager`. The order stays the same: a manager's drag listener is detached before the manager itself is removed.

The provider calls change meaning slightly, so the style handling needs care. `onStyleChanged` used to clear, add sources and start. It now creates the provider only when `isCreated` is false, then calls `onStart(style)`. `onPause` used to remove sources and trim. It now calls `onStop(mapStyle)` when `hasStyleSetup` is set, and still resets the flag only when a style exists. `onHide` and `onResume` keep their `annotationsAdded` pairing but call `onStop`/`onStart`. The `isCreated` guard matters because `onPause` clears `hasStyleSetup`. A later style change would otherwise call `onCreate` on a provider that already exists.

`updateMapView` currently reads `viewModel.value.layers`, filters on `selected` and maps to `source.getName()`. It mirrors that into the view model's `activeDownloads` list and then into `activeLayerIds` before calling `refresh`. The view model now exposes `downloadInfos` with `enabled` and `source.sourceKey`. I filter on enabled, dedupe with `toSet`, hand the set to `setHighlightedSourceKeys` and call `invalidate`. I drop the `activeDownloads` mirror. Whether anything else still reads it needs a look. A null list still leaves the provider untouched.

A few smaller call sites follow the same renames. The toolbar fallback becomes `d.mainToolbar`. The gestures manager comes from the `mapGesturesManager` property. The offset listener is removed through `removeOffsetListener`. Breadcrumbs go through `analyticsController`. Closing the drawer in `onPause` becomes `getVisibleBottomDrawer()?.hide(true)`. The import of `MapDownloadDataProvider` moves to the dataproviders package. Other behaviors and fragments in the same flow need matching updates so that everything compiles together.

A test should pin down several things. `updateMapView` should pass only the distinct source keys of enabled entries and then invalidate. With a null list it should do nothing. Two style changes around an `onPause` should call `onCreate` only once but `onStart` each time. `onHide` followed by `onResume` should stop and restart the provider exactly once. `onPause` should detach both drag listeners, remove all three managers, clear both annotation lists and leave the manager fields null. With no style, `onPause` should leave `hasStyleSetup` true and not call `onStop`.